The HUD code in PlayerWeightHandler writes out full package paths at nearly every use of the Minecraft client, the chat Component and the Forge overlay render event. This happens in the keybind handler, the mouse handler and onHudRender. The repetition makes these handlers long and hard to scan, and it hides the actual logic (toggling move mode, cycling the style, saving the HUD position). The HUD config loader has the same habit with Objects. I want these classes referred to by their simple names, with no change at all to behaviour, messages or timing.

Today the key handler that toggles editionHud and the one that cycles the style between "Barre" and "Minimal" both send an action-bar message. Each does it through the full path to the Minecraft class and the full path to the chat Component. onMouseInput does the same when it grabs the client instance and reports the saved mouse position. onHudRender spells out the whole package of RenderGuiOverlayEvent.Post in its signature and again for the client. Nothing here is broken. The cost is noise: each statement is lengthened by the package prefixes, and the real conditions, such as the left-press check and the null check on the player, get buried.

I'll change only how the names are written. Each fully qualified reference becomes the simple name Minecraft, Component or RenderGuiOverlayEvent, and the call chains stay exactly as they are. For that to compile, the file needs import statements for the client Minecraft class, the chat Component and the Forge RenderGuiOverlayEvent. Before adding them I need to check the existing imports. If some other class named Component or Minecraft is already imported, the simple name would be ambiguous or would quietly point at the wrong type. In that case I'd keep the full path for that one class. I'm not using wildcard imports, because they would make such clashes harder to spot.

The same cleanup applies to ClientHudConfig.load. There I'll import java.util.Objects and call requireNonNull through the simple name. The try-with-resources block and the fallback to a fresh ClientHudConfig on any exception stay as they are.

There is no new behaviour to test, so the check is that the project still compiles and that the HUD acts as before. The move-mode key should still show the yellow "MoveMode HUD On !" message and then the green "HUD Moved !" message. The style key should still show "Style HUD : " followed by the style name. A left click in move mode should still report the coordinates, and it should still send nothing when there is no player. The overlay should still draw on the Post event. If the event signature refers to the wrong class, the handler will fail to compile or will no longer fire, so that signature is the point to confirm most carefully.